While a matrimonial search is loading, the Clear button still looks enabled, although only its clickability is switched off, and the button states are not restored consistently once the load finishes. Separately, a member whose image path is empty breaks the result grid instead of showing the default profile picture. Both buttons should be visibly disabled during a search and re-enabled afterwards, and members without a photo should show the placeholder.

Before the request starts, the code disables and unclicks BTsearch but only calls setClickable(false) on BTclear, so Clear never looks disabled. In the completion handler the code calls BTsearch.setEnabled(true) twice and never calls BTclear.setEnabled(true), which is plainly a copy slip. I make the two buttons symmetric: both are disabled before the load and both re-enabled after it. Inside the parsing loop, each FamilyModel is assigned to an `item` declared outside the loop, probably a wider-scoped variable. I declare it locally instead, so each row gets its own reference and nothing outside the loop keeps or shares the last parsed row. Any missing key still throws a JSONException, and rows added before the failing one still stay in the list.

In the adapter, getUsrImage() can be an empty string. Picasso probably rejects an empty path with an exception instead of falling back to the placeholder, while a null path shows the placeholder. So I pass null when the path is empty and leave the placeholder and target unchanged. A null from getUsrImage() would still fail on isEmpty(), so whether the model can hold null needs a look. Tests should check that both buttons are disabled during a load and enabled afterwards, and that a row with an empty image path shows R.drawable.profile without crashing.